Adding a participant to a conversation crashes while building the chat subject if the added participant or the current user has an empty first name. An empty first name should just give no initial in the subject, so adding people with incomplete names keeps working.

Right now deriveChatSubject builds the participant part from added.firstName.first() and the creator part from creator.firstName.orEmpty().first(). The orEmpty only protects against null. For an empty string, first() throws NoSuchElementException, and the KDoc even documents that throw. Any user with a blank first name makes the whole add-participant flow fail.

I'll use take(1) in both places. It returns an empty string instead of throwing, and for a non-empty name it gives the same single leading character as before. I'm not adding a separate isEmpty branch or a fallback placeholder. Nothing asks for one, and take(1) keeps the expression shape. The side effect is that an empty first name still leaves the ". " punctuation, so "" plus "Lee" becomes ". Lee". I'll accept that for now and note it. The 50-character take on the creator part stays as it is, and I'll update the KDoc to describe the new behaviour.

Tests should pin four cases: the "Ann Lee" plus "Tom Ray" example, an empty participant first name, an empty creator first name, and a null creator first name. None of them should throw.